Editing "all events" of a recurring device-calendar event from a later occurrence has to move the form's times back onto the series' first day. The rule for turning form times into stored times should be shared by both event save paths, so device and app events agree.

Today `DeviceEventSaver` calls a free function, `startEndAnchoredToSeries(formState, occurrenceTs, existing.startTs, allDay)`, and passes the colour as `color = formState.eventColor`. The form-time helpers now live as extensions on `EventFormState` in the ui.components package, documented as the single reading of form times for both `HomeViewModelSaveEvent` and `DeviceEventSaver`. So I call `formState.startEndAnchoredToSeries(occurrenceTs, existing.startTs, allDay)` and keep the rest of that branch as it is. The named argument becomes `eventColor`, which I take to be the parameter's name in the draft being built; that needs checking. I also need to check that no caller is left on the old free function, and remove it.

The edge cases sit in the helper. Form dates are device-zone days, while hours and minutes are wall-clock times in the event's zone. All-day events are stored as UTC midnights, with the end at the midnight after the last day. The shift uses `plusDays` on a zoned time, so the time of day survives a DST change between the occurrence and the series start. A test should pin that an "all events" edit from a later occurrence lands on the master's day with the edited time of day and duration, both across DST and for an all-day series.